On the completed-orders tab, the column header stays hidden when the only completed orders returned are for the Shenzhen exchange (SZMK). The rows appear with no header above them. The header should also show when SZMK alone has completed orders, as it already does for SEHK, MAMK, TWSE and US.

When the response array is not empty, the code parses it with OrderStatusStockData.parseOrderStatus(orderarray, 2). It then walks an if/else-if chain over the per-exchange TreeMaps in getDataMap(). It sets wlhead to VISIBLE as soon as one of SEHK, MAMK, TWSE or US has entries. SZMK has no branch in that chain, so a result with only Shenzhen rows never makes the header visible. The comment above the chain even says SZMK alone does not show it. Nothing in this block hides the header again, so the gap only shows up when SZMK is the only exchange with data.

The fix is to add an SZMK branch to the chain, matching the existing branches, and to rewrite the comment. I could fold everything into one OR, but keeping each exchange as its own branch matches the current structure. One thing to check is that getDataMap() probably holds an SZMK entry. If it is missing, the cast-and-size call would fail, so I need to confirm parseOrderStatus fills it. A test should cover an SZMK-only response and check that the header becomes visible. Mixed responses and an empty array should behave as before.